Several callbacks and helpers in LiveCreateActivity use parameter names that say nothing or are misspelled. The network callbacks use p0. The keyboard helper takes ishide. The file-operation failure callback takes errpr. This makes the code harder to read and review, and the typo spreads into implementers of the interface. Give these parameters clear, correctly spelled names. Behavior must not change. Keep the naming consistent with the interface that declares onFail and with the other activities in the module.

In LiveCreateActivity, the anonymous SimpleLoadCallback passes its argument to showNetworkExceptionToast, toast and the apply chain. In each of loadException, loadFail and loadSuccess that argument is named p0, so a reader has to look up the type to tell a throwable from a message or a ResponseResult. I'll rename them throwable, message and result. The private hideKeyBoard takes ishide, which becomes isHide. The override onFail(errpr) gets the typo fixed to error. The interface declaring it, probably FileOperateManager.OnFileOprateListener, should be changed to match so Kotlin doesn't warn that the override's parameter name differs from the supertype. That matters because named-argument calls resolve against the declaration.

These are pure renames. Every use inside each body has to follow: throwable goes into showNetworkExceptionToast, message!! into toast, and result?.apply keeps the same null-skipping chain. Because data.jobDetails is read through the receiver, nothing else moves. The bang on message is kept, since changing it would alter behavior. For the same reason I'm leaving the interface name's "Oprate" spelling alone: renaming a type touches every implementer, which is a wider change than a parameter rename. I'll apply the same treatment to sibling activities, such as the SurfaceHolder callbacks and onStateChanged, for consistency. No new tests are needed. A compile check is enough, plus making sure that any callers passing these as named arguments are updated.